The message list view model calls its selected-message state "contact id". That name misleads anyone reading the selection, action-mode and send-button code, because the value is a message id. Callers should read clearly as working with the selected message, with behaviour unchanged.

In setMode, the menu provider reads getCurrentContactId() from the view model. When that value is zero or more, it asks the adapter to selectItem it before switching the load mode. The same value is read in the click listener, in the fragment's highlight logic, and in the dispatch adapter as a messageId. Every user treats it as the currently selected message, and -1 means none. So the trouble is the naming, not the logic. I rename the accessor to getSelectedMessageId and the backing state to selectedMessageId, keeping the >= 0 check and the -1 sentinel exactly as they are.

The rename also has to reach the other callers. The callback's reset check now reads distinctSelectedMessageId, and the fragment observes selectedMessage. The view model itself probably needs its fields renamed to match, which I still have to confirm. A test should check that setMode selects the stored message id when one is set and selects nothing when it is -1.